A newly created factory starts with the wrong default feature settings: the generator defaults are computed from parser features, and another mask is computed from generator features. Each default mask should be built from its own feature type so new factories behave as documented.

Right now the static mask DEFAULT_GENERATOR_FEATURES is filled from JsonParser.Feature.collectDefaults(), while DEFAULT_FEATURES is filled from JsonGenerator.Feature.collectDefaults(). The two feature enums are crossed. Any factory that seeds its generator flags from these masks probably gets the bit pattern of the parser defaults. A parser-side flag then switches on a generator option, and the real generator defaults are lost. The fix is to swap the two sources, so DEFAULT_GENERATOR_FEATURES comes from JsonGenerator.Feature and DEFAULT_FEATURES comes from JsonParser.Feature.

DEFAULT_PARSER_FEATURES stays as Feature.collectDefaults(). The unqualified Feature there probably means the factory's own feature enum, and that pairing still needs a check. The field names and the comment above them do not line up cleanly with their contents, so I want to trace where each mask is read and make sure every read gets the right enum's defaults. I am only correcting which enum feeds each mask, not renaming fields. A test should create a fresh factory and assert that its generator feature mask equals JsonGenerator.Feature.collectDefaults() and its parser-side mask equals JsonParser.Feature.collectDefaults().